Two Robolectric test classes each carry their own private copy of the same polling helper. One copy waits up to 30 seconds and the other up to 60. Each copy repeatedly runs the main looper until a condition holds. The wait logic should live in the shared test utilities so every test polls the same way and states how long it is willing to wait.

ReverseAudioTest and VideoEditorTest each define a private waitFor(BooleanSupplier). Both sleep 100 ms, call idle(), and loop until the condition holds or the iteration cap is reached. They then assert the condition with assertTrue. Besides the declared throws clause (InterruptedException in one, Exception in the other), the only difference is the cap: 300 iterations in one, 600 in the other. That works out to 30 s and 60 s. I considered moving one copy over as-is, but that would force a single timeout on both suites. The longer VideoEditorTest waits probably exist for a reason, so I'll add a public static waitFor(BooleanSupplier, int seconds) to TestUtils instead. It loops seconds * 10 times and keeps the final assertTrue, so a condition that becomes true on the last poll still passes.

Callers then pass 30 or 60 explicitly, and each class's existing timeout stays the same. ReverseAudioTest no longer needs its idle import, and both classes lose their BooleanSupplier import. VideoEditorTest still uses idle directly, so that import stays. TestUtils needs imports for assertTrue and BooleanSupplier. Running the existing flows unchanged is enough to confirm the behaviour.